The watch config model's public methods have been renamed. The alert-mode screen still calls the old names for the config-change stream, the cached config getter, the config fetch and the alert-mode setter, so it no longer compiles against the model. It needs to use the model's current names and keep its behaviour unchanged: it should still show the selected alert mode, refresh when the config changes, and save the user's choice.

WatchAlertModeActivity subscribes to the watch config model's change observable and calls refreshData on each emission. refreshData reads the cached WatchConfigInfo and moves the adapter's selection to the stored alert mode. The activity also fetches the config and sends the new alert mode through the model. The model now names these getConfigSubject, getWatchConfig, loadWatchConfig and setAlertMode, so every call that uses an old name breaks. The other config screens, SetWifiActivity, WatchQuickSwitchActivity and TimingSwitchActivity, are being moved to the same names at the same time.

I could keep the old names as aliases on the model. That would leave two names for each call, so I am renaming the call sites instead. This is a mechanical change: the arguments, the Action1<Integer> subscriber, the null check on info and the toPosition mapping all stay as they are. I should still confirm that getConfigSubject emits Integer like the old observable did and that setAlertMode takes the same (request, alertMode) arguments. A full build should be enough to check this. A manual pass should confirm that the selection still refreshes after a config change and that saving still sends the request.